The challenge world map only shows one world today, because it is built before the level file has been read, so the number of world rows it has is wrong. The map should list every world with shipped levels, so players can pick any world and not only the first.

In onInit the activity loads resources and then builds the menu, game and pack select screens right away. The world map inside the pack select screen counts its rows from the level data when it is constructed. Nothing has read the level file yet at that point, so the count comes out wrong and only the first row can be used. The fix is to call LevelLoader.read() after GameSettings.loadResources() and before any screen is created, with a short comment saying why the order matters. I could make the map count its rows lazily instead, but that means changing the map widget. Reading the file up front is a single-line fix. I still need to check whether anything reads the file again later, and whether that is harmless.

The tests need to be able to open a world by its row. So openChallengeLevel takes a world index along with the stage, and a helper touches a given world's row on the map. A test should open a level in world 0 and a level in a later world, and it should check the last-stage victory flow for more than one world.